When a visitor applies for a job without an account and the e-mail capture succeeds, the app goes on to the login/create-account screen. That screen does not know the visitor's e-mail, so it does not offer to create an account for them. The visitor should see "Create your free account" with their e-mail already filled, and entering a password should create the account.

Right now, in VisitorApplyScreen's handler for the "getemailcapture/" path, a success of "Yes" only shows the success dialog, and LoginOrCreateAccountActivity opens afterwards. The account screen probably chooses its mode and pre-fills the e-mail from a stored "UserDetail" preference, the way CaptureEmailActivity stores it. Because nothing is saved on this path, the screen falls back to plain login. The fix is to save "UserDetail" through PreferenceUtils before showing the dialog, stored in the same form CaptureEmailActivity uses. Reusing that existing shape is simpler than passing new intent extras that the account screen would then have to read. If the response carries a "userdetail" object, I store that. If not, I build one with "useremail" set to the entered email and "userState" set to "1STEP". JSONObject.put throws a checked JSONException, so I still need to check that the surrounding try covers it.

A test should follow the visitor flow through to the started LoginOrCreateAccountActivity. It should assert the header reads "Create your free account" and that edit_email holds the visitor's address. It should then fill in a password, tap sign-in, and wait for the server to have that user.